ProfileModel's avatar property has been renamed to avatarResponseModel, and the hand-written serializer for it no longer compiles because it still reads the old name. The serializer needs to follow the rename so profiles keep encoding the avatar under the "avatar" key without any change to the wire format.

ProfileModelSerializer writes element 2 through AvatarSerializer under the "avatar" key. It skips the element when the value is null and the default need not be encoded, and it reads value.avatarResponse for both that null check and the value it encodes. Since ProfileModel now calls the property avatarResponseModel, both references have to follow the rename. The comment naming the property should be updated too, so it does not point at a field that no longer exists. I only swap the property access and the comment. Descriptor index 2, the "avatar" serial name, the AvatarSerializer choice and the null/default condition all stay as they are, so JSON output is unchanged.

I should still check whether the deserialize path, or anything else that builds or reads ProfileModel, uses the old name. A round-trip test should cover two cases. A profile with an avatar should encode under "avatar" and decode back to the same avatarResponseModel. A null avatar should be omitted unless defaults are being encoded.